A new user who picks an exam and taps 随便看看 on the welcome screen should be able to look around the app without signing in. Today the login page can open on its own during that first visit: on reaching the main screen, or on coming back after opening the 书城 tab's web page. That undoes the point of "just looking" and probably drives first-time users away. Nobody should be sent to login unless they ask for it. The Me tab should simply show its signed-out state. A login the book shop's page asks for should still bring the user back to the book shop.

The login check in UserInfoHelper, requireLogin, currently opens LoginActivity itself whenever nobody is signed in, and runs the callback once a login finishes there. The existing LoginActivityTest pins exactly that: with a logged-out user, the next started activity is LoginActivity. The main screen probably asks this check for a user on its way up, and again when it comes back to the front. For a 随便看看 user, that turns a silent lookup into a navigation to the login page, both right after arriving on SSXMainActivity and after returning from the book shop's PayWebActivity.

I could special-case the main screen so it skips the check for users who chose to look around. But the fault is in the check itself. A question like "is someone signed in?" should not have the side effect of pushing a page. So I want requireLogin to report a failure with UserInfoHelper.REASON_NOT_SIGNED_IN and open nothing. Callers that really need a login then decide whether to send the user to LoginActivity. LoginActivityTest has to change to match: no started activity, the failure reason delivered, success not run. The login page itself still shows the password login. After LoginNavigator.navigateToHome stores the user and finishes the page, calling requireLogin again succeeds. Any caller that relied on the automatic redirect still needs a look so it opens the login page explicitly where that is genuinely wanted.

The book shop is the edge I must not break. When its web page asks for a login (the wapLogin flag in the login broadcast), LoginReceiver should still send the user back to PayWebActivity with the urlType carried through. A test in LoginReceiverTest covers that case.

The new test in StartChainTest walks the real chain. It builds SSXGuideUserInfoActivity from launchAndGoOn, answers the three survey questions and commits. It picks the second exam on SelectExamTypeActivity once its list has loaded three entries, then taps ssx_look_around on SSXWelcomeActivity and sets up SSXMainActivity from the started intent. After idling the main looper, a helper drains every started intent and fails if any targets LoginActivity. Draining all of them, not just the next one, matters because the redirect could come after other starts. Tapping tab index 2 must start PayWebActivity. I pause and stop the main controller, set up that page, press its iv_back and check that it finishes. Then I restart and resume the main screen, idle, and drain again. That second check covers the return path, which is where a check on resume would fire.

Finally, tapping tab index 3 should show ssx_ll_unlogin as visible and ssx_tv_name as gone. That shows the Me tab renders the signed-out state rather than expecting a login to have happened. The test needs imports for ActivityController, LoginActivity and PayWebActivity.